Provider-holding classes in app.core are typed against the project's own Provider7 interface, and a few use a type called Slot. Dependency sources therefore can't be passed in as standard javax.inject.Provider instances without adapting them first. ViewStateHolder8 should take and expose standard Provider values for its three sources, in both of its constructor variants, so it lines up with the rest of the injection code.

ViewStateHolder8 currently declares primarySource, secondarySource and tertiarySource as Provider7. Both of its constructors take three Provider7 arguments: the RenderPolicy variant sets kind 0 and the AlternateRenderPolicy variant sets kind 1. Provider7 appears to mirror javax.inject.Provider, since it has a get() that returns Object, as ProviderSwitch2 shows. Keeping a parallel interface forces callers to wrap or convert standard providers. I'm switching the project to javax.inject.Provider as a whole rather than adding adapters, because an adapter layer would keep two types alive.

For this class the change is mechanical. I import javax.inject.Provider and retype the three fields and both constructors' parameters. The kind values, policy, behaviorState, instrumentationState and uiState are left alone. The callers that build ViewStateHolder8 still need a look, to confirm they pass something that implements javax.inject.Provider. ProviderSwitch2 is being moved to implement it, and other Provider7 users such as RangePair, PageFactory2 and RequestCoordinator change alongside, with ProviderBinding moving from Slot. Anything that calls get() on these sources keeps the same signature. Mostly the compiler checks this. A quick test should build both variants with plain Provider instances and check that each field keeps the provider it was given and that kind is set correctly.